When the layer editor is opened from the SnapBG home's Stock library, tapping a stock photo adds it as a layer. From that entry point the user is choosing a background, so the photo should fill the canvas under the existing layers. No new layer should be added, and the saved image should show the photo behind the layers.

Today LayerEditorActivity reacts to ARG_BACKGROUND_STOCK_OPEN by calling showStock(), the same stock search the in-editor stock button uses. Each photo's click listener launches viewModel.insertAsset(photo.path) on Dispatchers.IO, so the photo becomes one more layer. That is right inside the editor but wrong for the Stock library entry, where the photo should replace the background. Rather than duplicate the search and list setup, I'll give showStock an asBackground parameter that defaults to false. The flag path passes true, and the click then calls a blocking setBackgroundAsset(path) on SnapBgEditorViewModel. That method downloads the image the way template backgrounds are fetched and puts it into the state's background field, or records an IOException as the error. Ordinary stock taps keep inserting layers.

The existing test only checks that the flag opens the stock list. I'll extend it. It searches "red", waits for the 3 results, and taps the first photo. Then it waits until the LayerLayout's backgroundView shows a bitmap whose pixel (0,0) is rgb(200,20,40). It asserts the layer list still has 2 children, so no layer was added. After saving, it checks that the photo colour shows at (100,70) and the existing red layer still sits on top at (50,30). The test buys premium first, probably because stock photos are gated, which I should confirm against the fixture.